The loading dialog offers callers no way to set the message it shows, and no call that reads as "show while loading". Code written against a loading-dialog API that sets a message on the dialog's text and then shows it does not work with this class. Callers need both.

LoadingDialog inflates a TextRowBinding and builds a non-cancelable dialog around its root. Callers can only call show, dismiss or cancel, and isShowing tracks the state. The binding is private, so no caller can put text in the dialog. Callers probably want to write a message and then show the dialog while work runs. I could add a setMessage(String) method. Exposing the TextView itself is simpler and lets callers set a string resource or a CharSequence directly. So I'll add a read-only messageView property that returns binding.titleText, plus showLoading, which just calls show.

Since showLoading delegates to show, isShowing and the controller behave exactly as before. I still need to check that TextRowBinding really has a titleText view. A test should check that text set on messageView appears in the shown dialog and that showLoading leaves isShowing true.